The shared PlaybackCallback interface now uses a new set of lifecycle callbacks: started, completed, stopped and error, in place of prepare, end, stop and pause. This test chat adapter's callback still implements the old method names, so it no longer matches the interface. It should follow the new callbacks and keep resetting the voice animation when playback finishes or is stopped.

PlaybackCallbackAdapter implements PlaybackCallback with four hooks. Two of them, onPlayEnd and onPlayStop, stop adapter.playingAnimation when it is non-null and select drawable index 2. The other two, onPlayPrepare and onPlayPause, do nothing. The interface is moving to onPlayStarted, onPlayCompleted, onPlayStopped and onPlayError, so this class has to be renamed to match or it won't compile.

I am mapping end to completed and stop to stopped, and keeping the same animation reset in both. Started and error stay empty, as prepare and pause were, and the class comment needs updating to say so. Leaving onPlayError empty is a conscious choice. On error the animation may keep running until another stop arrives, and that probably deserves its own look. Other PlaybackCallback implementers and the code that calls these methods probably need the same renames. A test should check that completed and stopped leave the animation stopped on frame 2, that nothing fails when playingAnimation is null, and that started and error leave the animation unchanged.